The local-mall fragment creates a new Volley request queue every time it loads the index data or the province/city/district list. Switching between regions repeatedly leaves many queues, each with its own worker threads, and none is ever shut down, even after the fragment goes away. Requests should go through one queue per fragment, and that queue should be shut down when the fragment is destroyed.

Right now the method that posts to Api.sIndigenindex and the method that posts to Api.sCityList each call Volley.newRequestQueue(getActivity()) into a local mQueue. A new RequestQueue starts its own cache and network dispatcher threads, and nothing stops it. So every tap through the province, city and district levels (iLevel) leaks another set of threads, and requests still in flight can call back into a fragment that is already gone. I'll make it a field, requestQueue, created lazily on first use in either method. Then both methods read mQueue from it, and the rest of their bodies stays as it is.

I could build the queue in onCreateView or onAttach, but creating it lazily keeps the getActivity() call at the point where a request is actually made, which is how the code already works. A shared app-wide singleton would mean touching other files, so I'll keep the change inside this fragment. In onDestroy I'll call requestQueue.stop() and null the field, so a later call would create a fresh queue instead of posting to a stopped one. A test should check that repeated loads reuse a single queue, and that after onDestroy the field is null and its dispatchers are stopped.